ActionClickListener reads the presenter's `listener` field directly in every branch of its click handler. That ties it to how the presenter stores its callback. Clicks should reach the callback through the presenter's public accessor instead, and click behaviour must not change.

Today `onClick` switches on `kind`. Case 0, case 1 and the default branch all do the same three steps: read `this.presenter.listener`, check that it is not null, and call `invoke(this.item)`. The only problem is the direct field read. Reaching into the presenter's field couples this listener to its internal layout. Related code is moving the same way, for example `groupView.setGroup(group)` replacing a property assignment, so the presenter's field is probably becoming private, or is only meant to be read through `getListener()`. I still need to check that the getter exists and simply returns the field.

I will swap each read for `this.presenter.getListener()` and keep the null check and the three branches as they are. Merging the branches is tempting, but it is outside this task. A test should pin down two things. A click in each `kind` calls the callback with `item`. A null listener is a silent no-op.